The list adapters and row holders, including the zikr record dialog adapter, are written against unclear base types (f0_2, d1_2) with single-letter overrides like a(), c() and d(). That makes them hard to read, test and maintain. They should build directly on the standard RecyclerView adapter and view holder API, keeping the same rows, numbering and click behaviour.

Right now this dialog's ZikrAdapter extends f0_2. It overrides a() to return zikrList.size(), c(d1_2, int) to bind a ZikrRecord into a ZikrViewHolder, and d(RecyclerView) to inflate fragment_zikr_collection with attachToRoot false. These are plainly the item-count, bind and create-holder callbacks. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename them to getItemCount, onBindViewHolder and onCreateViewHolder. That last one takes a ViewGroup and a viewType, so I need the ViewGroup import, and the e1 imports go away. Its viewType is unused because there is one row layout. I keep the holder type generic rather than narrowing it to ZikrViewHolder. That keeps the existing cast in the bind method and matches the other adapters I'm converting in the same pass. Behaviour stays the same, including the throw when zikrList is still unset.

This can't be done to one file alone. The ZikrViewHolder classes, HistoryViewHolder, the other ZikrAdapter and HistoryAdapter all move to RecyclerView types together. In the holders, e() becomes getAdapterPosition(). Callers that used a(), such as HistoryFragmentTest waiting on historyAdapter counts, switch to getItemCount(). Other callers probably still need a look. A test should check that getItemCount() tracks the list size and that a click passes the right position and record.